MissionsCarouselViewUiModel is unparcelled through a shared, number-keyed generic creator (ModelCreator with id 11), so how it reads from a Parcel is hidden and depends on a numeric table staying in step. The model should read its own fields explicitly, matching what it writes.

Today the CREATOR for MissionsCarouselViewUiModel is ModelCreator(11), a shared creator that picks the read logic by number. Nearby models such as MissionsTierUiModel, RouletteWheelViewUiModel and the loyalty models are moving to explicit anonymous Parcelable.Creator objects. So I am giving this one its own as well and dropping the roulette.model.ModelCreator import. The model has a single field, missionTiers. I read it as a size followed by that many items. The items are read through MissionsTierUiModel.CREATOR via CodecUtils.readParcelableInto, one per step. The item type is known, so I use the creator directly and not readParcelableClassInto with a class lookup. The loop stops when the returned index equals the count, so a count of zero reads nothing.

The order has to match what writeToParcel writes: an int count, then the items. That still needs a look, since the write side is not part of this work. newArray simply returns arrayOfNulls. A test should write a carousel with zero, one and several tiers, read it back through CREATOR, and check that the result equals the original.